The command-target classes, such as RegistrationDisplayRefreshAction and the order-amount and order-details actions, implement an interface with the unclear name e.c.a_2. They should instead be usable directly wherever RxJava's standard no-argument action type is expected, so callers can pass them without adapting them.

Today RegistrationDisplayRefreshAction implements e.c.a_2, and its lambdaFactory$ returns a new instance typed as e.c.a_2. Each instance holds a strong reference to a RegistrationDisplayViewModel and calls refresh on it. The same pattern repeats across the order-amount actions and about nine order-details actions. Those order-details actions also carry a LambdaForm$Hidden annotation on call() that serves no purpose. Because e.c.a_2 is not RxJava's type, callers that take rx.functions.Action0 cannot accept these objects directly.

I'll switch the implemented interface and the factory return type to rx.functions.Action0 in every one of these classes. I'm keeping each class and its factory rather than inlining lambdas, so call sites that use lambdaFactory$ stay unchanged. I'll drop the stray annotation and its import. Callers that store the result as e.c.a_2 still need a look and probably need retyping. A test should confirm that the factory returns an Action0 and that call() invokes refresh exactly once.